Analytics events for news items, such as impressions, Follow, Unfollow and ClickMedia, send the feed model's summary text in the "id" field. The comment views also read the article's news id from the summary text. That one field does two jobs, so reports can carry prose instead of an identifier, and article matching depends on an unrelated field. Reports and comment matching should use a real news id, kept apart from the display summary.

Right now the reporting class puts `model.getSummaryText()` into "id" in several places. One is `buildModelMap`, next to caid from `getSubIndex()` and datatype from `getPosition()`. Others are the Follow, Unfollow and ClickMedia param builders, each of which also sends `getSourceUrl()` as cid. A later event path sets the same three short fields by hand, and its comment says they match what `buildModelMap(model, false)` produces. The reason behind all of this is that `NewsDetailView` stores the id it parses from the URL with `setSummaryText`. Everything downstream then treats the summary as the id.

I want the model to hold the news id in its own field, with `getNewsId`/`setNewsId`, and every reader to switch over. Changing only the reporting would not work. `NewsDetailView` has to write the new field. The same-article check, the non-empty guard in `setNewsData` and the repost and delete broadcast filters have to compare against it. The comment reply views and the toolbar pass it to `CommentRequest`, `CommentUpdateMessage` and the repost broadcast, so they must move too. If any reader is missed, lookups come back empty for models built from a URL. The hand-written event path also has to stay in step with `buildModelMap`, as its comment promises.

Edge cases: a null news id. `toStringSafe` still covers this where it was used before. The Follow, Unfollow and ClickMedia builders put the raw value in, as they did with the summary. Remaining callers of `getSummaryText` still need a look. A test should check that "id" in each event equals the news id and not the summary text, and that comment matching still works for an article opened by URL.